On a venue's booking screen, the grid of slots, the column of times beside it and the row of court names above it need to stay lined up. A sport like 羽毛球 has 14 slots, more than fit on the screen. Dragging a finger up over the grid should carry the times along with the slots, so each time still stands beside its own row and each court name stays over its column. Today nothing checks this once the rows scroll, so a booking screen can drift out of step with no test failing. A user could then book the wrong hour.

The swimming-venue test opens CG002's order screen, where 3 slots across 2 lanes fit on screen. It checks that each time row's top and bottom equal those of the first grid cell in its row. It also checks that each header cell has the lane name, the same left edge as the grid cell under it, and the same width. The tops and bottoms are read with getTop and getBottom, which are relative to each view's own parent. That only works while the time list and the grid sit at rest in matching parents. With 3 rows nothing ever scrolls, so the case that matters, a long day of slots pushed up by a finger, is never exercised.

I want one check that holds at any scroll position. So I compare positions in window coordinates from getLocationInWindow. The old left helper becomes one that returns both coordinates, and I compare the y of each time against the y of its row's first cell, along with their heights. Rows are found by adapter position: I subtract getFirstVisiblePosition from each list to get the child index. With 14 rows, some are not laid out at a given moment. Where either the time or the cell has no child view, I skip that row rather than fail on a null. The header check stays on the first laid-out grid children. A GridView's first visible position starts a row, so child i still falls in column i. The 3-slot swimming case then reduces to a single call with its lane names, and keeps the same guarantees.

For the scroll I dispatch real touch events to the root view rather than calling scrollBy on one list. A programmatic scroll on the grid would prove nothing about what a finger does to the times column. The gesture starts at 0.8 of the root's height, over the grid's horizontal centre. Ten moves follow, 50 ms apart, going up to 0.4 of the height (y times 1 − 10/20), then an UP. Afterwards I idle the main looper so the pending layout and scroll work runs. I then assert that the times list's own window y went down. That means the times view itself moved up with the grid, not just that its contents scrolled. How the order screen's layout achieves that, probably by having the times and slots share one scrolling parent, still needs a look on the production side. This test is what pins it down.

The new case lives in the venue-detail test. It taps the first sport in typelist (羽毛球), waits for its 7 days, and opens the order for day index 1. That needs a login, so login("lisi") and the days lookup move up ahead of it. The later 乒乓球 check then reuses both instead of declaring them again.

Edge cases: the screen height under Robolectric decides how many of the 14 rows exist, so the skip on null children matters. The header names 1号场 and 2号场 must come from the backend data for that venue's badminton courts. The grid count must be exactly rows times places, 28 here.

What the test must pin down is this. After a real drag, the times column has moved. Every row that is laid out has its time at the same window y and height as its slots. Every column sits under its court name with matching x and width.